JsonAdapterFactory is typed against the unclear `i40` interfaces `v_2`, `u_2` and `e_2`, while it already uses Gson's own `TypeToken`. It should use Gson's own factory, adapter and Gson types, matching the other adapter factories, so it reads clearly and works with code expecting Gson's types.

Right now the class implements `v_2`, and its `a(e_2 gson, TypeToken typeToken)` returns a `u_2`. It matches the raw type by exact class equality against its two models, so subclasses and every other type get null. The imports mix Gson's `TypeToken` with these `i40` names, whose meaning is unclear. The sibling factories (`AddressResponseAdapterFactory`, `DcgTokenAdapterFactory`, `ClickThroughTypeAdapterFactory`, `GeocoderTypeAdapterFactory`, `CompositeTypeAdapterFactory`) and the `TypeAdapterFactory` binding in `GsonModule` are moving to the Gson types at the same time, so this one should follow.

I only change the imports, the implemented interface and the signature types to `TypeAdapterFactory`, `TypeAdapter` and `Gson`. The method name `a` and the exact-match logic stay as they are. I still need to check that `a` really overrides the method declared on `TypeAdapterFactory`, and that the adapters this factory builds accept a `Gson` in their constructors. A test should confirm that each of the two exact model classes gets a non-null adapter, and that a subclass or an unrelated type gets null.